The hand-written response adapters for the SIM delivery provider mutation still construct and read the model classes through a `typename` property, but the model types expose the GraphQL type name as `__typename`. Today the adapters do not match the models. They should line up again, so that parsing and serializing `SimDeliveryProviderUpdate` and `Delivery` works, consistent with the other mutation adapters.

Right now `fromJson` for `SimDeliveryProviderUpdate` and `Delivery` passes the value read from the "__typename" JSON key as a named argument `typename`. `toJson` writes `value.typename`. The local variable is already called `__typename`, and the JSON key is "__typename". Only the Kotlin property name on the model is out of step. The generated model classes now name that property `__typename`. The same rename runs through the neighbouring adapters, such as AddPoolNumber, UpdatePoolNumber, AddLine, AddMNPImport, AddAppointment and OrderMNPImport. So I rename the constructor argument and the property access here rather than adding a `typename` alias to the models. An alias would mean two names for the same field and would leave this adapter unlike the others.

Nothing else in the logic changes. The `!!` checks on required fields stay as they are, and a null `deliveryProvider` is still written as an explicit JSON null. A useful test is a round trip of a sample response through `fromJson` and `toJson`. It should check that "__typename" survives at both the outer and the nested `Delivery` level. It should also check that a missing __typename still throws.